Comment posts are built by turning a HashMap's text form into JSON. When an author name or comment contains commas, braces, equals signs or quotes, the result is wrong or fails to parse, and then nothing is sent. Any text typed in should reach the server unchanged.

Right now both comment-building spots put the author and comment into a HashMap. They then hand map.toString() to the JSONObject string constructor. That text looks like {author=Ann, comment=Nice}. It only parses because org.json is lenient about '=' as a separator and about unquoted values. Free text breaks it. A comma or '=' inside a comment splits it into bogus pairs. A brace or quote can make parsing throw JSONException, and then we print the stack trace and return without sending.

The map-taking JSONObject constructor quotes and escapes each entry itself, so I'll pass the map directly in both places. That constructor doesn't declare JSONException, and catching a checked exception that can't be thrown won't compile. So I'll widen the catch to Exception, keep the early return, and drop the now-unused import. A test should post an author and comment that contain commas, '=', braces and quotes, and assert that the resulting object holds exactly those strings. It should also check how a null author from map.get("authorName") comes out.